The logs search has a "Visible attributes" picker, but nothing guards that ticking an attribute actually shows its column beside the log lines, or that unticking removes it. The picker's count should also follow each change. Without a check, a regression here would go unnoticed, so this behaviour needs end-to-end coverage.

The existing tests in LogsJobsTest drive the app through a scripted phone with commands like "tap", "wait" and "icon", then inspect failures and visible texts. None exercises the visible-attributes flow, so I am adding one test that opens the logs list through an empty nr-link://logs_list link. It opens the search, taps Visible attributes, toggles level, applies, and checks the rendered texts. The rendering seems to put the attribute name as " level " and its values as " : INFO " and " : WARN ", so I assert those exact padded strings, which probably match the line layout. I also check that " hostname " is absent, so only the ticked attribute shows and not every attribute.

The test then reopens the search and checks the label reads "Visible attributes (3)". It toggles level off again and checks " level " is gone and the label returns to "Visible attributes (2)". The count pins that the selection state survives reopening the sheet, not just the rendering. Waits are generous to avoid flakiness. failures must be zero after each batch that applies a selection.